The my-ads list manager reads its page size, status filter and prefetch threshold from environment getters that the environment config does not provide under those names, so it does not build against the current config. It should use the config's existing page-size, status and minimum-page-size settings, so that my-ads paging and filtering follow the same configured values as the other lists.

At construction, when my-ads pagination is on, the manager asks the environment for getMyAdsPageSize, stores it in userId (an unclear name for a page size) and keeps its text in limit. Otherwise limit stays null. The request path filters by getMyAdsStatusFilter, and hasMoreItems adds getMyAdsPrefetchThreshold to the index. These names do not match the config's API. Sibling code is moving to the shared settings in the same pass: RetrofitMyAdsDataSource switches to getDefaultStatuses, and SearchAdListManager uses getMinPageSize as its prefetch margin. So I map page size to getDefaultPageSize, statuses to getDefaultStatuses and the threshold to getMinPageSize. I prefer this to adding three my-ads-only getters to the base config, because that would duplicate settings that already exist. The pagination flag itself still has to exist on the base config, defaulting to false.

The main behavioural point is hasMoreItems. It stays false when pagination is off. When pagination is on, it is true only while the item count is strictly below index plus the minimum page size. The manager's statuses now match the data source's list. A test should pin the prefetch boundary on both sides, check that limit is null with pagination off and equals the text of the default page size with it on, and check that the default statuses reach the request.